The follow feed loads again every time the Follow page's view is rebuilt. If a user swipes far enough along the main screen's tabs for the Follow page's view to be torn down, then comes back, a fresh follow-feed request goes out even though nothing changed. The page should reload its feed only when the user actually signs in or out. Scrolling away and back should show the feed it already has, without another request. The extra loads waste traffic and can reset what the user was looking at.

In BaseFeedFragment, the view setup calls feedViewModel.onFragmentUserVisibleHint and then registers an observer on feedViewModel.userStatus(). Each time the status changes, that observer calls refresh("enter_auto"). The observer is bound to the fragment itself, not to its view, and it is registered again every time a view is made. In a pager, a page several tabs away loses its view but the fragment stays alive. So each return adds another observer. Since userStatus is LiveData, a new observer is handed the last status at once, which fires a refresh even though no sign-in happened. The sign-in case I already cover works, but it leaves a live status value that every later view creation replays.

The fix I want is one observer per page. Before observing, I check whether userStatus() already has observers and skip registration if it does. The observer stays owned by the fragment, so it still hears real sign-ins and logouts while the page's view is gone. Another option is to observe against the view's lifecycle, but the new observer would still be handed the last status when a view is made, so the refresh would come back. Removing the observer in onDestroyView has the same problem. The hasObservers check relies on no other owner observing this same LiveData. Whether the view model is ever shared with another observer still needs a look. A fragment instance that is destroyed and made anew is a separate path that I am not changing here.

The test needs enough tabs after Follow for its view to be destroyed. I'll extend the server's tab list by replacing FOLLOW_TAB with itself followed by three extra tabs, A, B and C. After the existing sign-in step, the test does the following. It counts requests starting with "/feed/?type=follow". It taps A, B and C, then waits until feed[0].getView() is null. It taps Follow again and waits about a second so any stray load would have time to go out. Then it calls server.answered().

It should pin down two things. First, the current fragment of the FollowMainFragment's mFollowPagerAdapter still shows "Sunset". Second, the follow-feed request count equals the earlier count. The test also needs new imports for assertEquals and assertTrue.